On the live broadcast screen, playback handling around screen off/on is unreliable. Turning the screen back on can call resume on a stream that was never paused or never started, and it wrongly marks the stream as playing. After returning to the screen, a paused stream does not reliably start again. Separately, leaving the room on devices older than Android 6.0 calls an overlay-permission check those versions lack, and it may crash. Pause and resume should track the real paused state, and leaving should work on all supported versions.

The SCREEN_ON_OR_OFF handler uses mPlaying as a paused flag. When state is 1 it calls setPause and clears mPlaying. When state is 0 it calls setResume whenever mPlaying is false. That mixes up "not playing yet" with "paused by us". If a screen-on event arrives before the stream has started, setResume runs anyway and mPlaying becomes true even though nothing is playing. Other code that reads mPlaying would then see the wrong state. I'll add a separate mPaused flag. Pause happens only when mPlaying && !mPaused and sets mPaused. Resume happens only when mPaused and clears it. mPlaying keeps its one meaning, and repeated events still make only one SDK call each.

Screen events alone don't cover coming back to the activity, so onResume will post a SCREEN_ON_OR_OFF event with state 0 after a 1000 ms delay through a plain Handler. Because of the mPaused guard, this does nothing unless we actually paused, so it is harmless on a normal first resume. The Handler isn't tied to the lifecycle, so the event can fire after the activity has gone. With the guard, that should still be a no-op, but I'll check that the subscriber is unregistered cleanly. I also need to check the Handler and Build imports.

In the leave-room path, Settings.canDrawOverlays exists only from API 23. Below Build.VERSION_CODES.M the overlay permission is granted at install, so I'll short-circuit on the SDK version and post the mini-window event directly. Tests should check these cases: screen-on without a prior pause calls no resume; screen-off then screen-on gives exactly one pause and one resume; double screen-off pauses once; resuming the activity after a pause restarts playback; leaving the room on a pre-M device doesn't crash and still shows the mini window.